The popup-menu list preference calls its ListPreference base through short, unreadable method names (T0, U0, V0, c, Z0). It should use the real public preference API so the class compiles against the library, stays readable, and keeps working with the related preference classes.

Right now MenuPreference builds a PopupMenu by walking T0() for the item titles and checks the item whose title equals U0(). On click it reads V0() at the item id, runs c(value), and if that returns true it calls Z0(value). Going by how they are used, these are probably getEntries, getEntry, getEntryValues, callChangeListener and setValue. I can't tell what the names mean just from reading them, so I'll map each one by its role. I'll swap in the named androidx preference methods rather than add local wrappers, since wrappers would only keep the unclear layer around.

The behaviour has to stay the same. The item id is still the index into the entries and values arrays, so the two arrays must keep the same length. The checked state still compares the item title to the current entry. setValue still runs only when callChangeListener accepts the value. ValueWidgetSliderPreference gets the same treatment with the named dialog API. Other preference classes probably need a check too. A test should pin down that clicking an item persists the matching entry value, and that a listener returning false leaves the value unchanged.